The assets apply detail screen does not compile. Its picker builder imports point at packages (`pickerview.OptionsPickerBuilder`, `pickerview.TimePickerBuilder`) that do not resolve, and the Glide cross-fade transition reference does not resolve either. The screen should build against the real picker library and Glide, like the other asset screens.

Right now this activity imports `OptionsPickerBuilder` and `TimePickerBuilder` from a bare `pickerview` package. The rest of the project is moving to the bigkoo picker library under `com.bigkoo.pickerview.builder`, and `OptionsPickerView` already comes from `com.bigkoo.pickerview.view` elsewhere. So I point both imports at the builder package. The usages in the body probably need no changes if the builder APIs line up, though `TimePickerBuilder`'s callbacks and setters still need a look. Other screens had to rename `setConfirmText` to `setSubmitText` and `onOptionsSelected` to `onOptionsSelect`, so I check for those here too.

The image loading chain calls `DrawableTransitionOptions.withCrossFade()`, and that name does not resolve in this file. I fully qualify it as Glide's `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` instead of adding an import. That keeps the fix in one spot and avoids a possible clash with any other class of the same short name. The check here is simply that the activity compiles, and that both the option and time pickers still open and return their selections.